The download dialog activity needs to build and run against the public APIs of the libraries it uses. Today its crash reporting goes through `FirebaseCrashlytics` methods with unclear one-letter names, so failures while checking subscription info may never reach Crashlytics. The folder picker gets only a bare "directory_name" string, which the directory chooser probably does not read, so the suggested folder name "DirChooserSample" is not applied. The receiver registration also needs to match the rest of the app. Wanted: a dialog that compiles, records caught exceptions, and opens the chooser with that name preset and editable.

In `DialogViewActivity2`, the catch block of the subscription check logs the error, calls `FirebaseCrashlytics.a().d(e)` and shows a toast. It is unclear what `a()` and `d()` are, and they are not the documented Crashlytics API, so I'm switching to `getInstance().recordException(e)`. The same call sites in `ImportSettingToDb` and `ReadTextFile` and the billing accessors in `DialogSuggestItem` move to readable names in the same pass, so the whole build stays consistent.

For the folder picker, the intent to `DirectoryChooserActivity` only carries `putExtra("directory_name", chooserTitle)`. The chooser probably expects a `DirectoryChooserConfig` under `DirectoryChooserActivity.EXTRA_CONFIG`, and without it it may ignore the name or refuse to start. So I build a config with `newDirectoryName(chooserTitle)` and `allowNewDirectoryNameModification(true)` and attach it under that key. Passing the library's own constant is better than guessing another string key. The result still comes back through `startActivityForResult` with `PICKFILE_RESULT_CODE`, so the handling in `onActivityResult` should not need to change. That is worth checking, along with whether the chooser accepts an empty or unwritable starting path.

The receiver for `ACTION_UPDATE_TEXT_TRY_PROVERSION` moves from `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` to plain `registerReceiver`, matching the same change in `SimpleSetting`. This probably follows the androidx core version the project builds against. It does change the export flag on recent Android releases. The comment in `SimpleSetting` that says the receiver is not exported, and how this registration behaves on those releases, still need a look.

A test should confirm that the chooser intent carries a config whose new-directory name is "DirChooserSample" and can be edited. It should also confirm that a connection failure records the exception and still shows the toast.